Tapping the comments button on a topic page starts a background lookup of the feed id. If the user leaves the page before that lookup answers, the result still arrives afterwards and the app tries to open the feed detail screen from a page that no longer exists. That can pop up a screen the user never asked for, or fail against a detached fragment. A late answer that comes after the page has closed should be dropped quietly, with nothing opened. A regression test should cover this, next to the existing test where the comments button opens the feed.

In TopicCellFragment the comments click runs an AsyncTask that looks up the feed id. Its onPostExecute casts the result to a String, and if it is not empty it goes on to open the feed detail activity. Nothing there checks whether the fragment is still attached. So when the lookup finishes after the user has left, onPostExecute still runs on the main thread against a fragment whose activity has been paused, stopped and destroyed, and it tries to start FeedDetailActivity anyway.

The smallest fix is to return early in onPostExecute when isAdded() is false, before the result is looked at. I could cancel the task in onDestroy instead. That would need a field holding the task, and cancel() does not reliably stop a network call that is already running. Worse, onPostExecute is only skipped if the cancel lands before the result is delivered. Checking at delivery time covers every timing, needs no new state, and sits where the real decision is made. A one-line comment should explain why the method bails out.

The test has to control the timing exactly. Using NewsTest.intercept, I fail every request with an IOException except those whose path starts with "/feed/". Those block on a CountDownLatch, then proceed and set an AtomicBoolean once they have a response. The test opens the page through an ActivityController, answers with 'B', and clicks tv_comments. It then drives pause, stop and destroy before releasing the latch, so the lookup can only answer after the page has closed. Next it waits until the flag is set and the AsyncTask THREAD_POOL_EXECUTOR has no active workers, so doInBackground has really finished. After that, idle() drains the posted onPostExecute, and I assert that getNextStartedActivity is null.

Both waits matter. If the test only idles the main looper, the assertion could pass before onPostExecute has even run. That would prove nothing. The existing test, where a comments click opens FeedDetailActivity with feed_id "feed-q1001", still covers the attached case, so the guard must not change that path.